The analytics configuration XML parser hard-codes report type numbers (100, 200, 300 and 400) when it maps the "type" attribute and when it filters rows. These literals are opaque and can drift from the values the rest of the code defines. The parser should use the shared report type definitions so its meaning is clear and stays consistent.

In the start-element handler, the parser maps the "type" value ANALYSIS, DASHBOARD and MAD to 100, 200 and 300. Later, a row is kept only if its report type is not 400, its parent matches, and its role check passes. Nothing ties these numbers to the report model, so a reader has to guess that 400 means "other". If the model's values ever change, the parser would quietly misclassify or drop rows. The fix is to refer to the named constants on AnalyticsReport (ANALYSIS, DASHBOARD, MAD, OTHER). I expect those already exist with these same values, but I still need to confirm that, because any mismatch would change behaviour.

I'm not turning this into an enum or a lookup map. That would ripple into setReportType/getReportType and their callers, and here I only want to remove the literals. An unknown type string still leaves the report type unset, as it does now. The comment mentioning "type is not 400" should probably be updated to name OTHER. A test should parse each type string and check the resulting constant. It should also confirm that OTHER rows are still excluded.